Some newer fragments that extend BaseFragment refer to their host through a field called `context`, but BaseFragment only exposes `mActivity` and `activity`. Those fragments cannot use the naming they expect. BaseFragment should give subclasses the attached host under that name as well, set when the fragment attaches.

Right now BaseFragment keeps the host in two fields. In onAttach it casts the incoming Context to AppCompatActivity and stores it in mActivity, then copies it into `activity` for newer fragments that use that name. There is no field named `context`, so a subclass written against that convention would probably fail to compile or reach for some other lookup. The simplest fix matches the existing pattern: add a protected Context field named `context` and assign it in onAttach next to the other two. I am not replacing `activity` or mActivity, because older subclasses still depend on those names. I update the comment so it mentions the third name.

Typing the new field as plain Context, not AppCompatActivity, fits how it is used and avoids another cast. In onAttach it holds the same object as the other two fields anyway. Inside subclasses the field does not shadow Fragment's getContext at all, by name or behaviour. Like the other fields, nothing here clears it on detach. A test should attach a subclass to an AppCompatActivity and check that `context`, `activity` and mActivity all refer to that same host.